The game-state field `mirrorMode` is misnamed. It actually selects the race mode: 0 and 1 show distance, 1 adds oncoming traffic on the negative-x side, and 2 is a 120-second timed run. Several other fields have misleading names too. The names should say what the values do, so the gameplay code reads correctly.

In Car, when `mirrorMode == 1`, cars with negative x run the other way at 1.5 times the player's speed and are turned 180 degrees. The steering branch also sets their steer to 0 when x is between -15 (exclusive) and 0. That is a two-way traffic mode, not mirroring. The same field also picks the timed HUD layout when it equals 2, so it is really a race-mode selector. I am renaming it to `raceMode` everywhere. The comment here should say "two-way mode". The behaviour stays exactly the same: both conditions keep comparing against 1.

The rename touches the HUD, resetGame, the spawn code and the save/load code in Start. Alongside it, I am renaming `difficulty`, `speedLevel`, `inputLocked`, `unlockedModes`, `isPaused` and `scoreTicks` to names that match their use. The preference key strings such as "mGameMode" and "mCrash   " must stay unchanged so existing saves still load. A test should check that saved values round-trip and that two-way traffic still runs backwards and is turned 180 degrees.